The reset-password button on the login screen is wired to a handler named showError, but that handler actually clears focus, hides the keyboard and sends a password reset request. The misleading name makes the wiring look like a bug and confuses anyone reading or changing the click handling. The name should describe what the handler does, with no change in behaviour.

The click subscription on btnResetPassword goes through a ClickHandler that calls showError. That private function clears focus, hides the keyboard, and passes the text of editTxtEmail straight to presenter.resetPassword. Nothing in it shows an error, so the name is simply wrong. I could fold the body into the lambda, as the login button's handler probably invites. But the KDoc on the function is useful, since it warns that there is no emptiness or format check here. So I'll keep it as a named function and call it resetPassword, which matches the presenter call it wraps.

This is a rename only. The subscription is still added to presenter.disposables, and the body stays as it is. The missing email validation stays as documented and is out of scope. I still need to search the project for any other reference to showError in this class, or in tests that call it reflectively, and update them. A test only needs to check that tapping the reset button still calls presenter.resetPassword with the email field's contents.